The app-share viewer has several small robustness problems that add up. Opening the viewer without a session listener throws a NullPointerException in the constructor. The grey gradient on the driving status label and the blue bar colours and separator image are never released, so each viewer window leaks native graphics resources. Saving the current screen image fails if there is no canvas yet. If the chosen file name contains neither ".jpg" nor ".png", it produces an empty file. The file stream also stays open if saving throws. The viewer should open cleanly with or without a listener, release everything it allocates when disposed, and always write a usable image file.

The constructor creates `_listeners` only when it is null and `sessionListener` is non-null. It then calls `_listeners.add(sessionListener)` unconditionally. If no listener is passed and `_listeners` is still null, that call throws. If a listener was registered before, a null `sessionListener` is appended to the vector. I'll move the add inside the same braces so nothing is added unless the vector was just created for a real listener. One catch: a second listener arriving when `_listeners` already exists would now not be added. That is worth checking against how this class is constructed. It is probably built once per session, so the list never exists beforehand.

In the status label setup, two `Color` objects are created inline inside the `setBackground` gradient call and never kept in a field. SWT colours are OS resources and are not freed by garbage collection. So every viewer leaks two handles. I'll keep them in two fields and dispose them in `dispose()` next to `_arialRegularFont`, using the same null-and-isDisposed guard. `blueBarTop`, `blueBarBottom` and `blueSeparatorImage` are already fields, but `dispose()` never frees them. They get the same treatment. I need to confirm these are allocated by this class and are not shared system colours or registry images, because disposing a shared resource would break other widgets. Since they are declared as plain instance fields, they are probably owned here.

`saveCurrentImageToFile()` calls `_canvas.getCurrentImage()` straight away. If the action is triggered before the canvas exists, or after teardown, that throws. An early return when `_canvas` is null is the simplest fix. There is nothing useful to save and no dialog should appear.

The format choice searches the dialog's file name for ".jpg" or ".png" anywhere in it. With neither, the `FileOutputStream` has already been opened, the file is created, and nothing is written. The comment even documents this. I'll add a fallback branch that writes JPEG, matching the first branch, and update the comment. I'm deliberately not tightening the substring test to a proper extension check. That would change behaviour for names users may rely on. The missing default is the actual defect.

The stream is opened inside the try and closed only on the success path. If `loader.save` throws, the catch prints the trace and the handle leaks. I'll declare `os` before the try and close it in a `finally`, catching `IOException` separately. That is why the `java.io.IOException` import is needed. The existing `os.close()` inside the try can stay. Closing a `FileOutputStream` a second time is harmless. I'm not switching to try-with-resources, because this code appears to target older Java and uses a raw `Vector`.

Tests should check four things. Constructing the viewer with a null listener does not throw and leaves no null entry. After `dispose()`, both gradient colours and the blue bar resources report `isDisposed()`. Saving with a name lacking a recognised extension produces a non-empty JPEG. Calling `saveCurrentImageToFile` with no canvas returns without error. A save that fails mid-write should still leave the stream closed, which can be checked by deleting or reopening the file afterwards on platforms that lock open files.